The static field on MainScreen that holds the world camera is named sharedCacheA. That name says nothing about what the object does. Everywhere it is used, it acts as a camera. Callers set its position or easing target from the player's position minus half the screen size, animate it every tick, translate graphics by its x and y, and use it for on-screen checks. Anyone reading the world screen, the picker screen, packet handling or visual effects has to work this out from context. The field should carry a name that says it is the world camera, so this code reads plainly and is easier to maintain.

Today MainScreen exposes a static object named sharedCacheA. Every use treats it as the world camera. In WorldScreen it is snapped with setPosition so the player starts centred. Each update, it either eases toward the player with setTarget while cameraLocked is set, or jumps to cameraX and cameraY when it is not, and then animate is called. The paint path translates by its negated x and y after the shake offset. isOnScreen compares positions against its x and y plus the screen size and the margins, and returns true when the field is null. Nothing about "cache" fits any of this, which makes the name misleading.

The fix is a pure rename to worldCamera, applied to the declaration in MainScreen and to every reference. Other options exist. I could add a local alias or an accessor in WorldScreen and leave the field as it is, but that would leave the confusing name in place for PickerScreen, PacketHandler and VisualEffect, and it would give two names for one thing. A plain rename keeps behaviour identical. That includes the null guard in isOnScreen, the marginY * 3 / 2 bottom bound, and the order of the shake and camera translations.

Other code has to follow. PickerScreen reaches the field without the MainScreen prefix because it is a subclass, so its unqualified uses need renaming as well. PacketHandler positions the camera on teleports and places effects relative to it. VisualEffect draws full-screen fills and tiled sprites from the camera's edges. There are probably more references in files I haven't opened yet, so I should search the project for the old name and make sure none remain. The Java compiler will catch any I miss. String-based or reflective access is unlikely, but I'll still grep for it. I should also leave the type, its methods (setPosition, setTarget, animate) and its x and y fields alone.

Since behaviour must not change, a test would pin down that isOnScreen gives the same answers as before. It should return true when the camera is null, and false just past each margin edge, including the enlarged bottom margin. It would also check that setPosition followed by animate leaves x and y at the given values, and that the initial snap centres the player. Beyond that, a clean build with no old identifier left is the main check.